The view binding classes look up their child views through the app's own AppUtils.findViewByIdRecursive helper. That ties this binding code to an app-internal utility. They should use the standard view binding library's child-view lookup instead, so the bindings match what view binding normally does and stop depending on app.common.

Right now FragmentForecastItemBinding.bind finds tabLayout and then viewPager by calling AppUtils.findViewByIdRecursive on the root view. It casts each result to HCPTabLayout or ViewPager2. Before each lookup it sets id, so that a miss reports the right view. The same pattern appears across the other bindings: FragmentMyCoupon, FragmentMemory, ActivityForecast, ActivityLessonProduct and the rest. Some of them skip the cast, which suggests the helper is generic. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. That drops the dependency on app.common.AppUtils. I'm leaving the control flow, the lookup order and the id bookkeeping as they are.

One thing to check is whether findChildViewById searches exactly as deep as the recursive helper did. I haven't confirmed that AppUtils walks the tree the same way, so nested ids are worth a look. The viewbinding artifact also has to provide ViewBindings on the classpath. A test should bind a layout where both views are present and confirm they are non-null. It should also check that the error names tabLayout first and viewPager second when each one is missing.